The callers that open the main screen or a listing with a bottom tab preselected each read the tab value from BottomNavigationItem through a different accessor: getTabId, getPosition, getIndex or getKey. These should all use one accessor, so every navigation path hands over the tab in the same form and lands on the intended tab.

In this class, the brand listing is opened through ListingNavigator.startListing, which receives BottomNavigationItem.MEGA_MENU.getTabId(). Elsewhere, callers reach the same enum through getPosition, getIndex and getKey. The surrounding comments say these calls target the mega menu or MAIN tab. If those accessors return different things, such as a position versus an identifier, a caller can probably open the wrong tab. Even if they happen to agree, having four names for one concept invites exactly that drift. I settle on getId() everywhere instead of keeping one of the older names, since an identifier does not depend on tab order. I still need to check that getId() exists on the enum and returns what the startListing and openMainActivityWithNavItem parameters expect. I also need to check whether the old accessors have any other callers before they go.

The call here changes only in its last argument. The InitialSearchData construction with mask 48, the filter with mask 30, listName and the false flag stay exactly as they are. The same single-argument switch applies in ProductDetailsRouterImpl, FeedbackNavigator, ProfileCompanyReviewModuleKt, ReviewNavigatorImpl and ProductDetailsNavComponentRouter. A test should assert that opening a brand listing passes MEGA_MENU's id to startListing. A similar check for each MAIN-tab return path would catch a caller that slips back to a different accessor.